The Auth helper that builds and sends API calls hard-codes its literal strings. These include the "API Request Payload" and "API Response Payload" report labels, the system property names it reads to find the working directory and the operating system, the "win" marker, and the five HTTP method names it matches. The same values probably appear elsewhere in the framework, so a typo or wording change has to be chased by hand. I want Auth to take these values from the project's shared constants utility. Report output and request behaviour must stay exactly as they are today.

Auth mixes framework logic with bare string literals. The method that creates the token and calls the API logs the response wrapped in pre tags, with the label "API Response Payload: <br/>" written inline. The token-building method reads "user.dir" and "os.name" from System properties. It lower-cases the OS name and checks whether it contains "win" to pick between the Payload_WIN path and the other path. It then compares eAPIOPERATION against "POST", "GET", "PUT", "DELETE" and "PATCH" with equalsIgnoreCase to choose the HttpOperation passed to init. When a body file is set, it logs the request payload under an inline "API Request Payload: <br/>" label. None of this is wrong in itself. The cost is that these values live only here as loose text, while the project already has an APIConstants class in its utilities package meant to hold this kind of value.

My plan is to import APIConstants and replace each literal with a reference to it. The two report labels, the two system property keys, the OS marker and the five method names all get this treatment. The pre and /pre tags stay inline around the label, since they are markup and not wording. The Payload_WIN key passed to testDataproperty and the "Host" key passed to initBase are not part of this pass, and I leave them as they are. I am not replacing the if/else chain with something like HttpOperation.valueOf on the upper-cased input. That would change behaviour: today any text outside the five names simply leaves init uncalled, while valueOf would throw, and it could also accept enum names that are not among the five.

The values in APIConstants have to match the current literals exactly, so I still need to check what that class holds. The label constants must carry the same text, including the trailing "<br/>", or the report layout shifts. The OS marker must be lower case "win", because it is compared against a lower-cased string with contains. A "WIN" value there would quietly send Windows runs down the non-Windows path and build the wrong body file path. The property keys must be exactly "user.dir" and "os.name". The method-name constants are compared case-insensitively, so their case matters less, but their spelling must be exact. If any of these constants is missing from APIConstants, it has to be added there with these values.

The edge-case behaviour stays where it is. An empty eAPIBODY still skips the file lookup. An unrecognised operation still leaves init uncalled. The OS check still runs on the lower-cased os.name. I am only changing where the strings come from, not the control flow around them.

A test should pin this refactor to unchanged behaviour. For each of the five method names, in mixed case, the matching HttpOperation should reach init, and an unknown verb should reach none. On a non-Windows property value the body file should resolve through the non-Windows path, and on a value containing "Windows" it should resolve through Payload_WIN. Finally, the logged request and response entries should keep the exact label text, wrapped in pre tags as before.